Several ROM-detection helpers in RomUtils start a system process to read a system property, and they never release that process when they are done. Repeated checks on EMUI, MIUI, Meizu and Vivo devices can therefore leak processes and the file descriptors tied to them. Every spawned process should be cleaned up once its output has been read, whether or not reading succeeds.

Each of getEmuiVersion, checkIsMiuiRom, checkIsMeizuRom and checkIsVivoRomLowerThanV4 probably gets its Process p from something like Runtime.exec inside an outer try that catches IOException. An inner try then reads the property output and catches its own exceptions: IOException plus NumberFormatException for EMUI, IOException for MIUI and Meizu, and a broad Exception for Vivo. No path calls p.destroy(). That includes the early return in the MIUI check, where it returns !TextUtils.isEmpty(line). So the child process and its streams stay alive until the garbage collector runs, if they are reclaimed at all.

The smallest fix is a finally block on each inner try that calls p.destroy(). That spot already has p in scope and runs after a normal read, after a caught exception, and after the MIUI return. A finally on the outer try would not work, because p might not exist there if exec itself threw. Switching to try-with-resources is not an option because Process is not AutoCloseable. Destroying a process that has already exited should be harmless. A useful test mocks the process source and checks that destroy is called once on the success path, on the exception path, and on the MIUI early-return path.